The request sender cannot be built against the standard Volley and EventBus libraries. It refers to classes and methods with unclear short names, such as `com.volley.i`, `i.b`, `i.a_2`, `a(...)`, `com.volley.c` and `org.greenrobot.eventbus.c.a().c(...)`. Because of this, the networking layer is hard to read and breaks as soon as the project uses the published libraries. The sender should compile against the public Volley and EventBus APIs and behave exactly as it does today: the same offline handling, the same timeouts and retries, and the same error reporting.

Both send paths in `VolleyRequestSender` work the same way. Each checks network availability and, when offline, posts a `NetworkError` event without ever invoking the callback. The second path exempts the full-screen ads URL from this check, comparing it before the query string is appended. When online, GET requests get their params folded into the URL. The path then builds a JSON request whose success listener routes to `callback.onSuccess` or the failure branch. The error listener always reports 500, with "Network Error!" in the first path and an empty message in the second. Finally the path sets a retry policy (15000 ms in the first path, 5000 ms in the second, both with 2 retries and a 1F multiplier) and adds the request to `VolleyManager`.

The problem is only in the names. Most library types and calls go through unclear identifiers. `i.b` plays the listener role, `i.a_2` the error listener, `a(...)` the callback and the retry setter, and `com.volley.c` the retry policy. The event post uses `org.greenrobot.eventbus.c.a().c(...)`. None of these match the public Volley (`com.android.volley`) or EventBus APIs, so the code cannot be built against those libraries.

I am mapping each use onto its documented counterpart:
- `Response.Listener` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse`
- `setRetryPolicy` with `DefaultRetryPolicy` and the same three arguments
- `EventBus.getDefault().post(...)`

The first path also constructs a `JsonRequest`, while the second already uses `VolleyJsonRequest`. I am switching the first path to `VolleyJsonRequest` as well. Volley's own `toolbox.JsonRequest` has a different shape, so keeping that name would probably either fail or pick up the wrong class. I am not restructuring the two near-duplicate methods into one. Their differences in timeout, message text and the ads exemption are deliberate behaviour, and this work should be a pure rename.

Other code has to follow. `VolleyJsonRequest` needs the standard overrides: `getHeaders`, `parseNetworkResponse` returning `Response.success`, `deliverResponse` and `getParams`. Volley's `getParams` returns `Map<String, String>`, so the `Object` params must be stringified with `String.valueOf`. A null params map must stay null rather than become an empty map. Other callers that use the same short names, such as the dialog, Glide configuration and Rx code, need the same treatment. The remaining call sites probably still need a search for leftover short names.

For edge cases:
- Stringifying changes how non-string param values are encoded in POST bodies, so nested objects or numbers are worth checking against what the server expects.
- The ads-URL comparison must keep happening before `buildUrl`.

Tests should pin down the following:
- When offline, a `NetworkError` reaches the default EventBus and the callback is never called.
- The ads endpoint still goes out while offline.
- Success and failure responses reach the right callback methods.
- Transport errors report 500 with the exact message for each path.
- The retry policy on each request carries the expected timeout, retry count and multiplier.